The mod's load test checks the registered blocks and items but never checks biomes. The stone forest biome could fail to register, or another biome could slip in, and no test would notice. The test should confirm that exactly this one mod biome ends up in the biome registry.

Right now UndergroundUltraModTest loads the mod and compares the block names, in the elements' sort order, against ForgeRegistries.BLOCKS. It checks for 23 blocks and 64 items, then checks the effects of common setup and client setup: three underground ore features on plains and the coal flower's cutout render layer. It already reads ForgeRegistries.BIOMES, but only to fetch vanilla plains. Nothing checks that the mod's own biome registers. The other new test classes cover blocks, items, tools and armor, so the biome is the element left unchecked.

I'll reuse the existing modNames helper on ForgeRegistries.BIOMES. I'll compare it to a single-element list holding "underground_ultra:stone_forest" instead of only counting entries. An exact list catches a wrong name and an extra biome, where a size check would miss the wrong name. That needs a java.util.Collections import. I'll also update the comment to say there is 1 biome, so the stated totals stay accurate.